The downloader tests leave gaps and can fail at random. Each test sets up storage, a fresh install and the launch by hand, in a way that other test classes also need. The test for pruning old downloads waits a fixed 200 ms for a background delete, so a slow machine can fail it. The download-complete test never checks that open screens are told a download finished. Nothing covers what happens at start-up when the download records and the download folder disagree. I want these tests to be steady, to share one setup, and to cover both behaviours.

Right now `startApp` in DownloaderTest marks external storage as mounted in two ways through ShadowEnvironment. It then calls `ServedPodcast.freshInstall()` and `LaunchTest.launch()`, and finally drains every service the start-up queued, so that each test can start the downloader itself. PlaylistTest, FeedsTest and PlaybackJobsTest all open the app from a fresh install too. FeedsTest repeats the storage-mount line. I want one shared entry point on ServedPodcast that does mount, install, launch and drain, and DownloaderTest should just call it. After that, the private `drainStartedServices` helper and the LaunchTest and ShadowEnvironment imports are no longer needed here. I still have to confirm that the shared helper drains the started services exactly as the old loop did. The tests rely on the downloader not already being queued.

The old-downloads test downloads three episodes. It expects the second, the oldest one that is not playing, to be deleted. The delete runs on its own thread, and the test covers that with `Thread.sleep(200)` followed by `assertFalse` on the file. A fixed sleep is both slow and fragile. ServedPodcast already offers `waitFor` with a description and a condition, so I'll poll until the second episode's file is gone and drop the separate `assertFalse`. I resolve the file through `DownloaderService.getFilePath` just as the other assertions do. That way the wait and the checks all point at the same path.

For the download-complete case the test already checks the bytes, the folder, and that the episode joined the playlist. What it doesn't check is that the UI gets notified. The app signals this with a broadcast whose action is the package name followed by `_download_complete`. So I'll go through `shadowOf(app).getBroadcastIntents()` and assert that at least one intent has that action. I match on the action only, not on extras. Any broadcast order or extra payload would then still pass. The point is just that screens hear of it at all.

The bigger gap is the start-up sync done by FileMonitorService. The new test downloads three episodes on wifi. Then it puts the records and the folder out of step. It deletes episode 1's file behind the app's back. It rewinds episode 2's record to downloading with progress 0 of 2000, while its file still sits on disk. It also drops a `stray.mp3` into the folder. The shared launch drained the start-up's own service start, so I have to drive the service myself. I'll use Robolectric's `buildService` with `create()` and `startCommand`, which stands in for that start.

Once the stray file disappears, the test pins down the result. Episode 1 has status 0 and its queue position equals `STATE_IDLE.getCode()`. Episode 2 has status 1000 and queue position `STATE_COMPLETED.getCode()`. Episode 3 is still complete. The files for episodes 2 and 3 remain, and a `.nomedia` file exists in the folder. It's unclear why the state code lives in the queue-position column. I'll assert what the row getters return rather than guess at the meaning.

There is an edge in that test. I wait only for the stray file to go. That means I'm probably assuming the sync fixes the records before or alongside the cleanup. If the record updates turn out to trail the delete, I'll need to widen the wait condition. I also need to check that a `download` helper accepting several uuids is available before I rely on it.